The speech evaluation client always connects to the built-in server lists, and that holds for both the socket address and the HTTP upload address. A test run or developer cannot point it at a locally running evaluation service without editing code. I want a run-time override, set through the system properties speech.eval.address (host:port) and speech.eval.http. When neither is set, behaviour should stay unchanged. The point is to let us test against a local service.

AddressResolver currently hands out addresses only from its own lists. getAddress and getPort pick by the chinese flag, pickAddress chooses one given the previous address, and hostAt and randomHost give hosts that get joined with portHttp for the HTTP uploader. The arbitrator and the private session ask for these directly, so nothing lets a run redirect them. I'll add small entry points for those callers: defaultAddress, defaultPort, resolve and two httpUrl overloads. Each one checks a system property first and otherwise falls back to the existing lookup. Putting the check inside the resolver is better than patching each caller, because the override then lives in one place.

The socket property is parsed by splitting at the last colon into a host and a port, which is how a ServerAddress is built. If the property is missing or has no colon, it is ignored. A port that is not a number will throw a NumberFormatException, and I accept that for a developer setting. The HTTP property is passed through as-is, because HttpUploader expects a host:port string. The callers then need to switch over to these methods. Tests should check three things: the fallback when no property is set, correct splitting such as a host containing colons, and the HTTP value being returned unchanged.